The comments test's row lookup breaks when a list has header views. It asks the RecyclerView for the view holder at the raw data position, but the adapter puts headers first. That returns the wrong row or null. Row positions in tests should count from the first data item.

The helper `rowView` measures and lays out the list at 1080 by 4000. It then calls `findViewHolderForAdapterPosition(position)` and force-unwraps the result. Callers pass a data index, meaning the nth item in the adapter's data. The list adapter is a BaseQuickAdapter, though, and it probably puts its header layouts ahead of the data in adapter positions. With even one header, index 0 lands on the header, so `findViewById` gives null or the wrong view. A row near the end can also fall past the laid-out holders.

I want to keep callers thinking in data indices. So the helper reads `headerLayoutCount` from the adapter and adds it to the index, rather than each test adding its own offset. With no headers the count is zero and the lookup is the same as before. The cast assumes every list passed in uses a BaseQuickAdapter; I still need to check that. The same helper in the matrix test gets the same fix. A test should pin down that tapping the first comment row acts on the first comment, not on a header.